The fight scene compares and sets fighter states with raw numbers (8, 11, 1). The reader has to know the state numbering by heart to follow the HUD and round-start logic, and the next edit to it risks a silent mismatch. The checks should read as named fighter states, with behaviour unchanged.

In FightScene, the finish icon is drawn when leftFighter.state equals 8. The localized hint shows when the state equals 11, or a partner icon is up, or the current move is moves[13]. The round-start case 5 puts both fighters into state 1. These are the same numeric states that Fighter uses. The AI subclass is already being moved over to Fighter's named constants (PREFINISH, LEFT2, TURN, KO2, KICK, ATTACK, HIT, KO), so this file should use the same names: PREFINISH for 8, PREKICK for 11 and IDLE for 1.

I am keeping the values exactly as they are. The only risk is picking the wrong name, so I need to check in Fighter that PREFINISH, PREKICK and IDLE really equal 8, 11 and 1. A quick play-through should then confirm that the finish icon, the hint text and the round reset behave as before. Other magic numbers, such as moves[13] and the hint ids, are move or text indices rather than states, so I leave them alone.